The bottom bar in the series subcategory screen (and likewise on the series detail screen) is meant to take the user back to a dashboard tab (Home, Movies, Series, Favourites, Playlist) in a fresh start, with the earlier screens gone. Today the dashboard opens on top of the existing back stack instead, so pressing back from it can walk back through old screens and leave stale instances behind. Navigating from any of these tab buttons should bring up the dashboard in a clean task, with the selected tab shown and nothing behind it.

Each tab method in SeriesSubcategoryActivity, such as openHomeTab, openSeriesTab, openPlaylistTab, openMoviesTab and openFavouritesTab, sets AppState.selectedTab, builds an intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the clear is silently dropped. The dashboard is pushed onto the current task, and finish() only removes this one screen, so whatever was under it stays reachable with back.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in every one of these methods. I could try FLAG_ACTIVITY_CLEAR_TOP instead, but that only works if a dashboard instance is already in the stack, and it does not give the "clean slate" the existing flag clearly intends. Pairing the two flags matches what the code already asks for. Because these methods use setFlags, not addFlags, the intent ends up with exactly those two flags, and a test can compare the value for equality. The finish() call stays. It is harmless once the task is cleared. AppState.selectedTab is still set before starting, so the dashboard picks the right tab.

The same single-flag pattern appears in NewSeriesDetailActivity's tab methods, including the one that sets selectedTab to 2, so those need the same correction. Other activities with bottom bars probably repeat it and need checking too. A test should open a series detail, tap a bottom bar entry such as ll_favourites, and assert that the next started activity is NewDashboardActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK. A similar check from the subcategory screen would pin down this file.